Using a familiar homestone on your own train currently teleports it even when the stone was never bound, which sends the train to 0, 1, 0. The same happens when the bound core has since been broken. The homestone should only move the train when it is bound and its core still exists.

At the moment the interaction path only checks that the clicked entity is an EntityTrain, that the player is not sneaking, and that the train's owner is the player. After that it reads TargetX, TargetY and TargetZ from the stack's tag and teleports the train one block above those coordinates, centred with a +0.5 offset. Unset integer tags read as 0, so an unbound stone teleports the train to 0, 1, 0. A stale binding is also honoured after the core block has been removed. I plan to gate the owner check on the "Ready" boolean in the tag, which the binding code probably sets, though I still need to confirm where that happens.

Then I check that the block directly below the destination, meaning the stored core position, is still ModBlocks.FAMILIAR_CORE. If it is not, I return PASS so nothing happens. I prefer this to checking whether the coordinates are zero, because 0, 0, 0 could be a real core position. Tests should cover three cases. An unbound stone leaves the train in place, a bound stone whose core is gone leaves the train in place, and a bound stone with its core present lands the train centred on top of the core.